The weighing fragments override base-class hooks whose names no longer match the base-class contract. The card bindings also use old view names. As a result, the piglet birth-weight step no longer lines up with its parent class or layout. The fragment needs to use the current hook and binding names so it compiles and behaves as before: it still offers the skip path and still records entered weights.

Right now this fragment overrides canAutoAdvance, skipMeasurement and addMeasurement from PigWeightBaseFragment. It also wires the card through binding.titleView and binding.cardView. The sibling fragments, including GetPigGroupWeightFragment, GetFarrowingLitterWeightFragment, FeedRegistrationWeighBagFragment and the other PigWeightBaseFragment subclasses, are moving to showsBatchAction, refreshItems and handleInput. Their card bindings move to primaryText and card. The base hooks and the layout binding are probably renamed elsewhere, so this fragment's @Override annotations and field accesses would stop resolving. Every subclass has to rename in step.

This is a pure rename, so the bodies stay the same. showsBatchAction still returns true here, unlike the false of the group and litter fragments. refreshItems still sets weight to null and runs AppHelper.runFlowStep. handleInput still stores the integer weight and the entry type. The card setup still runs only when remainingCount is non-null and the pig query exists, and it still uses string 2131886501 and DispatchingClickListener(7, this). The inline comment about skipping stays accurate. A test should check three things. Tapping the skip path stores a null weight and advances the flow. Entering a weight sets weight and entryType. The card is selected and clickable only under that condition.